Opening a stored trip suggestion by id does not give a usable result. The taxi and reservation lookups inside it are built but never run, so their data never arrives. For suggestions that add transport between two trip items, the fares last found for that leg are not shown at all. Loading a suggestion should return a finished presentation model. Transport suggestions should include the last known fares for the leg from origin to destination, filtered by the destination's transport preferences (or the global ones) and ordered by preference. The neighbouring trip items should come with it.

Today buildUseCaseSingle fetches the suggestion from priteTroRepository.getById and runs it through ZenroVioMapper, which needs tripsRepository, tripFilter, tripSyncRepository and the currency code. After that it maps over getDataIfAvailable. Inside that map, the taxi request is built from publicTransportRepository.getTransportOptionTaxi with doOnSuccess and onErrorReturn attached, but nothing subscribes to it. The reservation lookup is the result of the block, so the map emits a Single rather than a value, and nothing subscribes to that either. The carRentalUrl assignment is the only part that really takes effect. The return type is inferred, which hides the nesting. Callers therefore never get taxi providers or reservation info, and they get no fares for transport suggestions.

The cause is side effects written inside a plain map. I could change that map into a flatMap and keep ZenroVioMapper, but the shape of the result is also wrong. What the screen needs is the suggestion plus its two neighbouring trip items plus, for transport suggestions, the fare options. So I am changing the design. First I flatMap into a helper that returns the suggestion paired with a list of PublicTransportEnterpriseModel. Then I map that pair into PriteTro, using either a transport-specific mapper or the general PriteTroMapper. I am also writing the return type as Single<PriteTro>, so a nested Single becomes a compile error.

For suggestions that are not a PriteTroTransportOptionsEnterpriseModel, the helper returns the suggestion with an empty list and makes no network calls. For transport suggestions, it asks getLatestPreferences for the destination coordinate. If that fails, onErrorResumeNext falls back to getLastKnownGlobalPreferences. It builds TransportOptionFiltersEnterpriseModel from the Optional preference, with null when the Optional is empty, and calls getLastKnown with from, to, currency and those filters. Options are sorted by the average sort value of their segments' vehicles. Segments whose vehicle has no filter sort value are skipped. An option left with no values averages to NaN, and Double ordering puts NaN last, which is the behaviour I want. The ordering rule goes in the kdoc.

Neighbouring items are looked up by afterTripItemId and beforeTripItemId. Each id goes to tripsRepository.getTripItemById, I take firstOrNull, and TripItemMapper maps the result. A null id gives null. The transport mapper needs both items. If either is missing, even for a transport suggestion, the call goes to PriteTroMapper with a Triple, since that mapper checks the neighbours itself. The lookup uses blockingGet inside the map. That runs on the use case's executor thread, so it is probably acceptable, but it is worth keeping in mind.

The constructor loses reservationRepository, tripFilter and tripSyncRepository, and gains PriteTroMapper, TripItemMapper and TransportSuggestionMapper. I am making publicTransportRepository a @JvmField so it is exposed as a field. The dependency graph must provide the three mappers, and that still needs checking. The Params kdoc still says currencyCode goes to ZenroVioMapper, which will no longer be true, so it needs a look. Any caller that relied on taxiProviders, reservationInformation or carRentalUrl should be checked, although the first two were never actually filled.

Tests should cover these cases. Null params give the error Single with the use case's message. A non-transport suggestion makes no transport-repository call and goes to PriteTroMapper. A transport suggestion with both neighbours goes to the transport mapper, with options ordered by average sort and NaN last. A failing preference lookup falls back to the global preferences. A missing neighbour item sends even a transport suggestion through PriteTroMapper.